Solid-color backgrounds built from resolved color tokens are made through several different helpers across sections and components. The reported-posts header and row should use the same single solid-color drawable factory as the rest of the codebase. That keeps background creation consistent and leaves one place to maintain.

In the reported-posts section, two places build a header background the same way. One is the branch that sets `card.model`, the other is the branch that sets `row.model`. Each resolves `ColorToken.SURFACE_BACKGROUND` through `ColorResolver.resolve` with `context.androidContext` and wraps the result with `ColorBackground.of`. The row branch also adds 12 dip of vertical padding. The contextual-profiles sections and the fun-facts question component are being moved to `SolidColorDrawable.create` at the same time, so this file is one of the holdouts. I switch both local declarations to that factory and keep the resolved color and token exactly as they are. The `props.background(...)` calls then receive the new drawable type, so I still need to check that this overload accepts it. Tinting and padding should not change.

I am not taking this chance to fold the two duplicated branches into one helper. That would go beyond a mechanical swap. Once no caller still uses `ColorBackground`, its import here should probably be dropped, and other call sites still need a look. A test should render both header variants and check that each background is a solid drawable of the resolved surface color, with the row variant still carrying its vertical padding.